On the "my attention" list screen, pull-to-refresh keeps spinning forever in two cases: when there is no network, and when the request fails. The refresh indicator should stop in both cases, so the user can see the attempt ended and can pull again.

The load method in MyAttentionFragment checks NetWorkUtils.isConnectInternet first. When offline, it only shows the no-networks toast and returns without touching lv_refresh, so a pull that started the refresh leaves the header stuck in its refreshing state. In the onFailure callback of MyAttentionRequest, it dismisses LoadingDailog, shows "请求失败" and sets ev.setErrState(), but it also never tells lv_refresh the refresh is over. Presumably the success path already ends the refresh. Both failure paths leave the list frozen, and the user can't start another pull.

The fix is to call lv_refresh.onRefreshComplete() on the offline branch and in onFailure. I'm putting the call on each exit path rather than restructuring the method, because the two paths have different side effects around it. The load may also run on first entry, not from a pull, so I'm assuming calling onRefreshComplete when no refresh is in progress is harmless; that is worth checking. A test should cover a pull with the network off and a pull with a forced HTTP failure, and in both the indicator should stop and a second pull should work.